The config/device helper class and several SDK accessors are being renamed across the SDK, so the Facebook invite completion handler no longer compiles. It must still record a successful invite with the device id and release the SDK's web dialog afterwards.

Today, when the invite dialog completes with a result, the handler stores the invite through the API. It passes the request id, the recipient list with its brackets stripped, the user id and a device id from ConfigFileStore.getDeviceId. It then reports the request id and recipient count to the listener. At the end of the method it hands the SDK a null web dialog through setWebDialog. ConfigFileStore is becoming ConfigReader elsewhere, for example in the rating and config response listeners, and the dialog setter becomes clearWebDialog. Both old calls here break.

I considered keeping the old names as thin aliases. That would leave two names for the same thing, so I switch this file to ConfigReader.getDeviceId and clearWebDialog instead, still passing the cast null. The behaviour must not change. The reset sits after the result branches, so it probably runs on every path that reaches the end of the method. A test should check three things: the device id reaches storeFbInvite, onSuccess gets the recipient count, and the SDK holds no web dialog afterwards.